The back-button handler on the storage detail screen has an unclear name that says nothing about what it does. It should get a name that describes its job: leaving the screen. Behaviour must stay exactly the same, so the code is easier to read alongside the similar screens being tidied.

Right now the back button is wired with a ClickListener(this, 3). That probably routes to the public static onBackClick, which only calls the private initData$lambda$0. That helper resets the status bar colour to transparent (0), undoing the colour set in onResume, and then leaves the screen. The name doesn't say any of this, and it matches the unclear helper names I'm also fixing in RecoveryFailedActivity and ScanCompleteActivity. I'll call it closeScreen.

I could fold the body straight into onBackClick. I'd rather keep the split, though: the shared listener's public entry point stays separate from the private action, as it does in the sibling classes. The parameters here already have descriptive names, so only the method name changes. The helper is private, so onBackClick should be its only caller, but I'll search the class to be sure. A test should pin down that a back click still sets the status bar colour to 0 before the screen goes away.